The dialog calls in the GUI actions pass bare integers for option type, message type and the returned answer, for example the force-delete confirmation in VolDeleteAction. Readers have to know the Swing numbering to tell what kind of dialog appears and which answer counts as consent. These calls should use the standard named option and message constants. Behaviour must stay exactly the same.

In VolDeleteAction, the force-delete path calls VOptionPane.showConfirmDialog with the arguments 0 and 3, then compares the answer to 0 before setting "FORCE OPERATION" and calling doOperation. The 0 and 3 mean a yes/no dialog with a question icon, and answer 0 means Yes. That holds only because VOptionPane probably follows the JOptionPane numbering. The comment next to the check just repeats "answer 0", so it explains nothing. The same pattern of magic numbers, including 2 for a warning message, runs through the other actions and dialogs.

I'll import javax.swing.JOptionPane and replace the literals with YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I'll also reword the comment to say that only Yes forces the destroy. The values are the same, so behaviour doesn't change. Any other answer, including closing the dialog (probably CLOSED_OPTION, -1) or No, still leaves the volume in place. I'm using the Swing constants rather than defining local ones on VOptionPane, since the numbering already comes from Swing. A test should check that only Yes sets the force parameter and runs the destroy, and that No or a closed dialog does neither.